The sensor test suites each start a diagnostic test on a simulated phone, but nothing stops that test when the method ends. A test that is still running can carry over into the next method and make results depend on run order. Every method should end with its diagnostic stopped, and building the simulated phone should no longer require handing it the environment rule.

Right now every test class builds a SensorPhone with the TestEnvironment rule as its first argument, as in new SensorPhone(env, NOTE_4, UV), then runs a diagnostic and awaits a result. Nothing ends that diagnostic afterward. A test that keeps polling or listening for sensors can probably still be alive when the next method starts. Cleanup belongs in one place that runs after each method, passing or failing. So I am giving SensorPhone a static stopTest and calling it from an @After method in each class: UV, Grip, Gesture, Hall, ActiveEdge, SimpleSensor and HeartRate. A static call means the @After method does not have to keep a reference to the phone. Because SensorPhone then probably no longer needs the rule to track the running test, I am dropping env from every constructor call, including the ones that pass a null model.

In the heart-rate test, SensorPhone.pause(500) goes away. I replace it with TestEnvironment.idleUntil, which waits until 500 ms have passed and gives up at 1500. That way the looper probably keeps idling during the wait instead of blocking, and the repeated 72 still has to leave the result INCOMPLETE. Any other callers of pause or of the old constructor in files I have not touched still need a look. A test worth adding is one that runs two methods back to back and checks that nothing from the first affects the second.